List rows show up a moment after their screen opens. Because of that, tests that tap a row or type into a field fail if the text is not on screen yet. Each test class now keeps its own wait-then-tap helper to get around this. Tapping and typing should wait for the text everywhere, so tests do not have to remember a special variant.

Right now the shared `tap` in AppTestSupport looks up the text once with `findText` and fails with "nothing shows …" if the text is missing. `type` does the same lookup with no wait. To work around this, InvestmentsTransferTest has a `tapShown` that awaits the text and then taps, and InvestmentsOneTimeTransferTest has a private `tapRow` that does the same. The realign test imports `tapShown` for its fund row and its Save button. So the same fix exists in several places, and any new caller of plain `tap` on a list row can flake.

I'll put the waiting into the shared support as one helper that awaits `findText` and returns the view. `tap` and `type` will both use it. Then I can delete `tapShown` and `tapRow` and switch their callers, including this test, back to plain `tap`. The realign test keeps the same steps and asserts the same "60" value, it just uses `tap`. Text that never appears should probably still fail, now through `await`'s timeout, so that behaviour needs a check. The dialog wait in ScreenListBehaviourTest can also become one await on the expected message.